On the join-village screen the binding field names don't match what the edit boxes hold. The field called nameEdit carries the comment, and the one called passwordEdit carries the player name. That is confusing and invites wiring the wrong view. Each field should be named for the data it actually binds.

Right now JoinVillageBinding declares nameEdit and passwordEdit. The subclass fills nameEdit from activity.comment and writes it back to comment. It fills passwordEdit from playerName and writes it back there too. The names lie about the data, and the watcher comments only exist to warn about the mismatch. I'll rename the fields and constructor parameters to commentEdit and nameEdit. I'll keep the parameter positions exactly as they are, because the subclass passes bindings[2] and bindings[1] into those slots. Swapping them would still compile, since both are EditText, but it would bind the wrong view.

In JoinVillageViewBinding, the watchers, setTag calls and setText calls must now use commentEdit and nameEdit. I'm also moving from the custom BindingAdapters helper to TextViewBindingAdapter. The layout XML and any activity code that references binding.nameEdit or passwordEdit probably need a check as well. A test should confirm that typing in the comment box updates activity.comment and typing in the name box updates activity.playerName, and that the initial fill does not echo back.